Setting a wallpaper from the gallery cannot be called from the app's ordinary fragments. The wallpaper entry point only accepts a fragment type with an unclear name and reaches its context, activity launching and file URIs through calls whose names say nothing. The media grids, viewers and action helpers all work with the standard androidx Fragment, so they cannot reuse this code as it is. The wallpaper flow should accept any regular fragment and behave exactly as it does now: same vendor branches, same picker intents and request code, and the same fallback to setting the wallpaper directly.

Today `setWallpaper` takes an `e0_2` and does everything through `J()` for the context and `B0(intent, code, null)` to launch activities. `getFileUri` builds its content URI with `FileProvider.c(context, file, authority)`. None of these names tell me what they are, and the type does not match the `androidx.fragment.app.Fragment` that the rest of the project uses. Helpers like `MediaActions` and `FragmentAction`, and the `BaseMediaFragment` subclasses, all hold a plain `Fragment`. Right now none of them can hand themselves to this utility.

The fix is to change the parameter to `Fragment` and replace each opaque call with the public API it matches: `getContext()` for the context, `startActivityForResult(intent, REQUEST_CODE_SET_WALLPAPER, null)` for the three launches, and `FileProvider.getUriForFile` for the URI. A wrapper or adapter that converts a `Fragment` into the old type would also work. But it would keep the unclear type alive, and every caller would depend on it. Switching the signature is smaller and matches how the neighbouring helpers are written. `startActivityForResult` with a null options bundle keeps the answer going to the fragment's `onActivityResult` under the same request code, which is what callers expect.

The one place where a plain rename is not enough is the FileProvider call. The old helper takes the file second and the authority third. `getUriForFile` takes the context, then the authority, then the `File`. If I swap the name and keep the argument order, the code no longer fits the `(Context, String, File)` signature, so the arguments have to be reordered. The authority itself stays `packageName + ".fileprovider"`. On API levels below N the code still uses `Uri.fromFile`.

Everything else should stay as it is. The `MANUFACTURER` checks stay as they are, including the comment about the exact, case-sensitive brand match followed by the lowercased one. The MIUI `START_WALLPAPER_DETAIL` intent with the theme manager component stays, and so do the vivo branch and the `getCropAndSetWallpaperIntent` path that adds `FLAG_GRANT_READ_URI_PERMISSION` on N and above. Every catch except the vivo branch's still falls back to `setWallpaperAsync`; the vivo catch only prints the stack trace. Several branches call the context getter and discard the result just before that fallback. I keep those calls as `getContext()` so the order of operations does not move. `packageName` starts as null and stays null if the lookup throws, so the authority can become "null.fileprovider"; that behaviour does not change.

One edge case needs a look. `getContext()` returns null once a fragment is detached, and `setWallpaper` dereferences the context immediately to read the package info. Callers therefore need to invoke this only while the fragment is attached. I should check the call sites, probably menu handlers in the viewers, to confirm that. The call sites also have to change in the same step. Any code that still passes the old fragment type, or that uses `getFileUri` with its own argument order, must be updated. `getFileUri`'s own parameter order (context, path, authority) stays, so its callers only need checking, not rewriting.

A test should check two things. For a given path on N and above, `getFileUri` must return a content URI under the `packageName + ".fileprovider"` authority for that exact file, which guards the argument reorder. A fake fragment should record the intents it is asked to start and confirm each one arrives with `REQUEST_CODE_SET_WALLPAPER`. The test should also confirm that an empty path, or a throwing launch, goes to the direct setter instead of starting any activity.